The response and payload models map snake_case wire names to camelCase fields through several different annotation imports: json.JsonField, serialization.JsonField and serialize.SerialName. The mapping should rely on one annotation that Gson honours, so that parsing and serialization work the same way in every model.

TranslationChunkResponse marks sessionId, contentType, sentenceEnd and sentenceId with json.JsonField so they map to session_id, content_type, sentence_end and sentence_id. The sibling translation responses use the same import. The Bk payloads use serialization.JsonField, and PendingMediaFile uses serialize.SerialName. If these objects go through Gson, Gson probably ignores every one of those annotations. It would then look for keys like "sessionId" and leave the snake_case values unset. I'm going to switch each field to com.google.gson.annotations.SerializedName and keep the wire strings exactly as they are. I won't add a global FieldNamingPolicy, because some names don't follow the camelCase pattern, such as promptVolumeLevel mapped to prompt_vol_level.

Fields without annotations stay as they are, including type, content, language, index and timestamp. Those names already match their keys. Other files that import the old annotations still need a look, and so does any code that parses or builds these models with a different library. A test should parse sample JSON with session_id, sentence_end and sentence_id and check the getters. It should also serialize BkSystemConfigPayload and confirm the keys come out as model_name and camera_led_level.